Rule commit and rule import/export have two failure-handling problems. When a rule fails to encode to XML, the encoder quietly returns null, and commitRule goes on to wrap that null and send it. The real cause is only written to the debug log. Separately, if an export or import fails partway through, for example because a dispatch call throws, the file being written or read is never closed and stays locked. Encoding failures should reach the caller as an error that carries the original cause. The export and import files should always be released, whether the operation succeeds or fails.

Today serializeToXMLString catches EncodingX and builds a ChainedException. It uses that exception only for Debug.write and then returns null, and the javadoc says so. commitRule passes the result straight into new Binary(...) and dispatches it, even though its own comment admits the null is what gets wrapped. So a rule that cannot be encoded does not stop the commit early with a clear reason. Whatever then happens with a null-backed Binary is hard to diagnose, and the actual encoding error exists only in the debug output.

The fix in the encoder is small: throw the exception it already builds instead of returning null. I'll also declare `throws ChainedException` and update the javadoc and both comments so they stop describing the null contract. Debug logging stays where it is. commitRule already sits inside a try block and declares ChainedException, so the new failure should be wrapped there with its cause. I still need to check that wrapping, and I need to find every other caller of serializeToXMLString. Each one either has to handle or propagate the checked exception, and any caller that tested for null is now dead code.

For export, the method opens a FileOutputStream, wraps it in a BufferedOutputStream, runs the download loop, and calls out.close() only on the success path, before FinishExport. Any exception in between leaks the handle. Import follows the same pattern with FileInputStream and in.close(). I'll open a try right after each stream is created and close the raw fos or fis in a finally. The existing out.close() and in.close() calls stay inside, so on success the buffer is still flushed, and closing the underlying stream a second time afterwards is harmless. I considered moving the buffered wrapper out so it could be closed in the finally instead. But on a failure the buffered tail is garbage anyway, and closing the raw stream keeps the edit small. Keeping Finish* outside the try/finally preserves the documented ordering: the file is complete or released before the session is finished.

One wrinkle in import is that miesi is created inside what becomes the try block, yet FinishImport later reads miesi.getSessionId(). I'll declare it as null just before the try and assign it inside, so it stays in scope. If the try throws, control never reaches that read, so the null isn't dereferenced.

Tests should cover four things. First, a rule whose encode() throws EncodingX makes commitRule throw a ChainedException whose cause chain includes the encoding error, and nothing is dispatched. Second, a dispatch failure in the middle of an export or import leaves the file closed, which I can check by deleting or reopening it on a platform that enforces file locks. Third, successful export still produces a complete file. Fourth, successful import still calls FinishImport with the correct session id.